On the free result screen, in the branches with no ad (premium users, the "11" ad unit id, and the Russia case), a video that the user pauses by tapping it can start playing again by itself when the fixed 20 s wait ends. A pause should hold. The test for free samples should show this, and it should also model the media scanner more faithfully: the platform reports scan completion on a thread of its own, not inline. The save flow must still give the saved message and then the already-saved message once the scan completes off the main thread.

Today, in each no-ad branch of FreeResultImageVideoActivity, isPlaybackReady is set to true at once and a runnable is posted for 20 s later. A match that arrives inside that window starts playback right away in handleVideoList, because readiness is already true. When the delayed runnable then fires, it sees isVideoMatched and isPlaybackReady, sets the path and calls start again. If the user paused the video in between, that second start resumes it against their wish.

The fix I want is for playback to begin in one place only. I move the assignment of isPlaybackReady into the delayed runnable, in all three branches. A match that arrives early then waits, and the runnable is the single starter. A match that arrives after the delay still plays through handleVideoList, because readiness is true by then. I could instead guard the runnable's start with a check for whether the video is already playing. But that would still allow the early start, and it would not tell a user pause from "not yet started". Deferring readiness is simpler and keeps the comments true.

In FreeSamplesTest, once actionsLayout is visible, I dispatch an ACTION_DOWN to the video view to pause it. Then I idle the main looper for 21 s, past the 20 s delay, and assert that ShadowVideoView reports PAUSE. This only holds if the tap lands after the delayed start, which is probably the case once the actions show. Still, I need to check what the third argument I pass to Drive.until does, and whether the visibility wait leaves the looper where I expect.

I also change ScannerShadow so that onScanCompleted runs on a new thread, as the platform does. The saved toast probably comes from that callback, so isVideoSaved can turn true before the toast appears. I add a wait for the saved message before the second tap, then check for alreadySavedMessage as before. Closing responses and file streams, and making the crop no-face dialog non-cancelable, belong to the same cleanup. The crop helper in DanceVideoTest has to try back first and press OK only if the dialog is still showing.